BackupCodeSetupContent casts the result of CursorUtils.collectAsState to State before reading its value, and imports State only for that. The cast is noise, and it should be dropped without changing behaviour, matching the cleanup of similar redundant casts elsewhere.

At present the composable takes fragment.viewModel, collects viewModel.stateFlow() through CursorUtils.collectAsState, wraps the result in an explicit State cast, calls getValue(), and casts that to BackupCodeSetupViewState. Nothing is drawn while the value is null. The cast to State is probably redundant because collectAsState likely already returns a State. I should still confirm that return type, since if it returned Object the cast would be needed for compilation. The outer cast to BackupCodeSetupViewState stays, because getValue() probably yields a generic or erased type.

Removing the cast leaves the androidx.compose.runtime.State import unused, so that goes as well. The same cleanup is happening in sibling screens such as ScreenContent and MotorAssistanceFragmentContent, and I follow their form for consistency. Nothing runs differently, so the null check keeps its place. Compiling is the main check. An existing rendering test, if there is one, should still show that nothing is drawn until the first state arrives.